The code that reads the market details response uses the local names `m2` and `response2`, which say nothing about what they hold. This makes the chain that pulls the payload, details response, document and app details harder to follow and review. I want these locals renamed to say what they are, with no change in behaviour.

In `GoogleMarketController`, after the HTTP client shuts down, the bytes in `baos` are parsed into a `GoogleMarketApi$ResponseWrapper`. That object is then unwrapped step by step. Each step guards against null: the payload via `getPayloadOrBuilder`, then `getDetailsResponse`, then `getDocV2OrBuilder`, `getDetailsOrBuilder` and `getAppDetailsOrBuilder`. The guards are fine. The trouble is the names `m2` and `response2`. They read like leftovers and make the chain hard to follow. I'll name them after their types, `responseWrapper` and `detailsResponse`, and keep `message`, `appV2Doc`, `details` and `appDetails` as they are.

This is a rename only. The null-check chain and the order of calls stay exactly the same. I considered turning the ternaries into early returns. That would change how the code flows after this block, so I'm not doing it here. Both locals are used only within this method, so no other code depends on them, though I'll check the rest of the method for later uses of the old names. The same clean-up of unclear locals is being done elsewhere, such as the wallpaper view. The existing tests should still pass, and a test that feeds in a response with no payload should still end with `appDetails` null.